On the personal data screen, an account that still has the preset head picture can lose a newly chosen photo. If the user picks a head from the album and then changes the gender before saving, what gets uploaded is the gender's preset head, not the photo the user picked. The picked head should survive a later gender change. The gender should only swap the head while the user has not chosen one of their own. Saving should then send the chosen picture. Users lose their own photo silently, so this matters.

When an account's head is still the default (the server flags it with asHeadDefault), the personal data screen probably ties the head to the gender. Choosing 女 or 男 swaps in the matching preset picture, so a default head always matches the gender. The trouble is the order of steps. The user picks a head from the album first, the compressed path from PictureSelector comes back, and then they change the gender. The gender handler probably still sees the account as "head is default", from the flag loaded at the start, and overwrites the pending head with the preset. On submit, the PUT to user-basic/info carries a headPortraitUrl for the preset image.

The fix I want is for the screen to remember that the user has chosen a head in this session. The gender change should only swap the preset while the head is still a default one. I would rather not clear the server flag locally or reorder the upload. The rule is simple: a picked photo beats a preset, whatever order things happen in. The other order already works. If the gender is changed first and a photo picked after, the pick simply replaces the preset. Still to check: the camera path should set the same state as the album path, and a pick the user cancels should leave the default behaviour alone.

The test should follow the real flow in MineJobsTest. It marks user 1001 with asUpdate "0" and asHeadDefault true. It opens the personal data screen from the Mine tab, picks an album image, changes the gender, saves, and confirms the submit dialog. Checking only that the key ends in .png is too weak, because a preset is also a PNG. So the test compares the stored file's bytes with the picked picture's bytes using assertArrayEquals.